The script effect command classes no longer build against the engine's current APIs. The Loadable interface has moved to the core io package, and MathUtil now lives in the operation package. The loading hook, the effect hook, the shared id field on SimpleEffect and several AnimatedEntity methods have all been renamed. ValueEffect, like its sibling commands, needs to follow these renames so the project compiles again, and its behaviour must stay the same.

ValueEffect currently imports Loadable from the common io package and MathUtil from engine.util. It overrides readFields to read a short into unitRef and then a byte into mode. Its applyTo first calls setMoveLimit with props[15]. It then switches on mode. Case 6 sets the attack mode from MathUtil.mapDirection applied to getMode(), and case 7 sets it from getState2(). The shared APIs are being renamed across the project: Loadable now declares load, SimpleEffect expects perform and holds the id in effectId, AnimatedEntity exposes setMoveSpeed and getDirection, and the MathUtil helper formerly called mapDirection is now negateOperator. This class has to follow those renames, the same way DirectionEffect, SpriteEffect and the other effects are doing. I'm keeping it a pure rename rather than adding adapters or deprecated shims, because every caller moves together.

The read order has to stay a short then a byte, or the stream layout breaks. The switch cases, including the random attack mode set in a case before case 6, stay as they are. I should confirm that negateOperator really is the renamed mapDirection and not a different function; the name suggests negation, so it probably needs a look. The same goes for getDirection replacing getState2. A useful test would feed a stream of a short and a byte into load, check that effectId and mode are set, and check that modes 6 and 7 set the same attack mode as before.